The pointer-input suspend lambda doesn't compile. Its invokeSuspend uses Unit and CoroutineSingletons without importing them, and it calls a result-check helper that probably isn't the right name. It needs to build so the pointer-input block can be used.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, runs its argument through ResultUtils.checkResult, and returns Unit.INSTANCE. The body never suspends. Neither Unit nor CoroutineSingletons is imported, though, so the class can't resolve them. I'm adding imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This fits the other files being fixed alongside it, where bare names are being pointed at their real library types.

The result check should rethrow when the incoming result is a failure. That is what throwOnFailure means. I'm switching to ResultUtils.throwOnFailure and assume it exists on ResultUtils, but I still need to confirm that. I'm leaving the unused COROUTINE_SUSPENDED local alone.

A test should check two things. A successful resume returns Unit.INSTANCE. A failure result passed to invokeSuspend throws its exception.